The radio-button list dialog loses its options when the system re-creates it, for example after rotation or process death. Its selected position is also shared across every instance, so one dialog's choice leaks into another's. Each dialog should keep its own list and selection and come back intact after re-creation, like the other custom dialogs.

Today the factory methods of NFDialogRadioButtonList put only the title, and sometimes the button texts, into the arguments Bundle. The option list goes only into the arrayList field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so arrayList comes back null. The selected position is a static field, so every instance shares one value. A second dialog opened after a choice in the first starts from that old position instead of -1.

I'll store the list in the arguments with putStringArrayList in both factory methods and read it back in onCreate. The arguments persist with the fragment, which a field assignment does not. I'll make position an instance field. Saving it in onSaveInstanceState would also preserve the checked item across rotation, but that is a separate concern. Title and changedButtonText are now restored from the arguments in the base class's onCreate, so I only need the list here. A test should re-create the dialog and check that the list is non-null and matches what was passed in. A second test should check that two instances keep independent positions, each starting at -1.